Our data-binding classes set text through a project-local `TextBindingAdapter.setText` helper. Its package varies from file to file (`bindingadapters`, `app.bindingadapters`, `app.adapters`, `adapters`, `bindingadapter`). That is confusing to maintain and repeats what the AndroidX data-binding library already offers. All binding classes, including the favorite-item row, should set text the standard AndroidX way, consistently across the codebase.

In this favorite-item binding, `executeBindings` pushes three values through `TextBindingAdapter.setText`: the notes into `titleView` under the `0x1c` dirty mask, the address into `firstTextView`, and the name into `secondTextView` under the `0x1a` mask. Content descriptions are set alongside, gated on `getBuildSdkInt() >= 4`. The helper is imported from a `bindingadapters` package. Other binding classes import a same-named helper from several different packages, so the project has near-duplicate adapters that probably all do the same thing. AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)` is the canonical adapter, and it skips redundant updates when the text is unchanged. Switching to it removes the scattered copies rather than picking one of the in-house ones to keep.

I change only the import and the three call sites here. The dirty-flag checks, the SDK gating, the visibility call and the odd notes-to-title / name-to-second mapping all stay exactly as they are. Every other binding class that uses a local `TextBindingAdapter` needs the same switch. One of them also moves `postEvent` from `CoroutineExtensionsKt` to `CoroutineLauncher`. After that I still need to check whether any local adapter classes become unused. A test should confirm that notes, address and name still land in the right views. It should also confirm that setting an equal value again does not disturb the view.